The delete use case's true/false result can disagree with what is actually on disk. A file removed by the final cleanup step can still be reported as a failure, and a file that survives may be reported as deleted. The result should say true only when none of the requested files still exist.

Right now the flow tracks an `isDeleted` flag. It starts as true and is cleared only inside the fallback block, after the canonical-path and app-private `deleteFile` attempts. There is one more step per file after that block, the one commented as running even when earlier steps failed. That step runs after the flag has already been decided, so its outcome never reaches the result. The flag is also only ever lowered inside that one block. If a file is still present when that block isn't entered, nothing probably marks it as failed.

Rather than threading the flag through every step, I'll drop it. After the loop, I'll emit whether none of the `files` paths exist anymore. The answer then reflects the final state no matter which step removed each file. The empty-list early `emit(false)` stays as it is.

A test should cover three cases. In the first, the earlier attempts fail but the last step removes the file, and the result should be true. In the second, a file survives everything, and the result should be false. In the third, several paths are given and only one remains, and the result should also be false.